The toolbar's code is hard to follow because its variables have meaningless names. The two script-related buttons are called `button` and `button1`, and the palette index passed to the tool-button helper is just `i`. The same habit shows up in the tool button class. I want descriptive names throughout so readers can tell what each button does and what the index means, with no change in behaviour.

Right now the constructor builds two buttons. One is labelled from "msgJASadicionar" and opens a ScriptAssociationDialog. The other is labelled from "msgJRtitulo" and opens a MacroEditor. Both are added after moveCheckbox. The private toolButton(key, i) helper makes a button whose action calls ToolRegistry.buttons[i].trigger(). Its javadoc talks about "tool i". I'll give the two locals names tied to their script role, update the add calls, and rename i to code. That matches the `code` field in ToolButton, which holds the same registry index. The javadoc changes with it. The parameter must stay final because the anonymous ActionListener captures it. The `button` local inside toolButton can keep its name, since it sits in a separate scope from the constructor's locals. The label keys and the order of the add calls stay exactly as they are.

I'm doing the same cleanup in ToolButton in the same pass. The constructor's int becomes actionCode, setEnabled's flag becomes enabled, the paint offsets i/j become x/y, and the message-parameter array becomes values. Since this is purely a rename, a test only needs to confirm the toolbar still has the same components in the same order with the same labels. Each tool button should still trigger the same registry entry, and the two script buttons should still open their respective dialogs.